The VFD Bank SMS parser still classifies debit and credit messages using the old transaction-type enum. The other parsers and the shared parser base are moving to the newer type. The VFD parser needs to follow so it builds, and so DR/CR messages keep mapping to expense and income.

Today extractTransactionType in VfdBankParser matches TYPE_PATTERN_STRING and reads the first captured group, upper-cased with Locale.ROOT. It returns EXPENSE for "DR", INCOME for "CR", and null otherwise, all typed as TransactionType. The other parsers, BracBankSmsParser, JibSmsParser and KrungthaiCardParser, now return or hold TransactionType2. So the override in TransactionParser probably declares the new type too, and this override would no longer compile or match it. The fix I want is to change the return type and the two constants in place.

I'm not adding a conversion layer. Its siblings switch over directly, and the mapping is trivial. The logic stays identical. A null match still returns null, and any other code still returns null. Case is still normalised through toUpperCase. A test should confirm that "DR" and "dr" give EXPENSE, "CR" gives INCOME, and an unmatched body gives null. Any VFD callers that compare against the old enum still need a look.